StatusBuilder now lives in the startup feature's builders package and no longer sits under the response view builders. This params loader still imports it from the old location, so it won't compile. It needs to point at the new home, and it needs access to the panel decorator it's about to use.

This loader imports StatusBuilder from cn.tordador.water.base.builder.response.view. Its neighbour CheckResponse still comes from that package. StatusBuilder has been moved to cn.tordador.water.base.feature.startup.builders as part of a wider reshuffle. The same effort moves RoutineTask into a tasks package and touches the startup code. So the fix is to repoint the import rather than add a wildcard or leave a forwarding class behind. CheckResponse stays where it is, so only the one import changes. I'm also bringing in PanelDecorator from the ui panel decor package, probably for use further down this file. That usage still needs a check so the import isn't left unused.

Nothing else in this file should need to change. The real check is that the project compiles. Any other file still importing StatusBuilder from the old package probably needs the same edit and should be searched for. A build, plus any existing loader test, will confirm it.